When the provider switches to a different database file, it opens a new TapDatabase and leaves the old one open. It also swaps the database without a consistent lock, so concurrent callers can race. Old connections should be closed, and the swap should happen once, consistently.

Right now, when the database is null or its file is gone and a freshly generated name exists on disk, the code sets dbName first. It then locks on the newName string and builds a new TapDatabase. A string is a poor lock object, because each generateDbName call probably yields a different instance. Two threads can both pass the check and each create a database. Whatever TapDatabase was held before is replaced without ever being closed, which leaks its connection. The module-name path further down has the same leak, although it already locks on this.

I'll lock on this in both places so they share one monitor. In the first path I re-check the same condition inside the lock, so only one thread does the swap. Before reassigning, I close the existing database and move the dbName assignment inside the lock. In the module-name path I only add the close call. I'm keeping these edits small rather than restructuring the getter. Still open is whether anything outside this method reads database without the lock and could touch it after it is closed. A test should check that the previous instance is closed after a switch, and that concurrent calls create only one new database.